On API 29 and up, the save path in BlurFragment and in the other editing fragments computes values that nothing uses: a random UUID, its discarded toString result, and a folder path string. This dead code misleads readers about how the image gets named and stored. It should be cleaned out with no change in behaviour.

In BlurFragment's save step, the Q-and-up branch creates a UUID, calls toString on it and throws the result away, and builds a path string from AppUtils.APP_NAME, File.separator and AppUtils.TEMP. Then it calls saveImagetoGallery2 with AppUtils.APP_NAME, the bitmap and AppUtils.BLUR, and none of those locals are passed in. So the UUID and the path are dead, and the name actually comes from whatever saveImagetoGallery2 does. The same leftover appears in BlemishFragment, SkinColorFragment, AdjustFragment, LiveFiltersFragment, HairColorFragment and SmoothFragment, so I'll clean them all in one pass.

I'm deleting these locals rather than wiring them into the call. Passing them would change file names and folders, which is not what this task asks for. UUID.randomUUID only has side effects inside the random generator, so dropping it changes nothing visible. Once the locals are gone, java.util.UUID is unused, and I'll remove that import in each file. File probably still has other uses here, so I'll keep its import. I won't add a test. Building the project and saving once per fragment on Q and up should be enough to confirm the Uri still ends up in AppUtils.allTempPaths.